The UI tests that work with the gift shop grab the gift grid by id from the whole activity or from the category pager. Once the pager holds more than one page, or a page hides its grid, that lookup can return a grid the user cannot see. Tests then tap or count the wrong gift list, or falsely pass when a category is empty. Tests need to act on the grid that is actually on screen. The shop-opening and card-opening steps from the send-gift tests should also be usable by other test classes.

Right now the tests use plain findViewById on the landing activity or on the pager to reach giftGv, noResultTv and similar views. findViewById returns the first match in the view tree, whether or not it is visible. With several category pages alive at once, and probably the pager now keeping more than one page (the start screen test no longer expects exactly one child), that first match is probably not the page the user is looking at. The catalogue test that switches to an empty category checks for "a different grid than before". That tells me little. What matters is that the empty page shows noResultTv and no grid.

I want a small recursive lookup in TestHelper that only descends through views for which isShown() holds. It returns the first view with the given id, cast to the caller's type. It tolerates a null root, so pager(landing) being null while the screen builds just means "not yet" inside waitFor. I'm not relying on the pager's current item index, because the lookup then works equally for the container, a pager, or any subtree. Its limit is that it is depth-first and returns the first shown match. If two pages are both shown at once, it still picks the earlier one. That is probably fine, but it is worth keeping in mind.

tapFirstGift and openCard move out of SendGiftTest into TestHelper, taking the landing activity explicitly. They look up the grid through the container with the new helper, and they set the price field and click the personalize button directly instead of using the test's private helpers. SendGiftTest, NavigationTest and CatalogueTest switch to the helper. The catalogue test should state that after moving to the empty category, noResultTv is shown and no giftGv is shown. The navigation test only waits for a shown grid before clicking its first item.